In class M, the static fields for keyboard state and the general-purpose integer array are named KC, KP and IC. These cryptic names make the input handling hard to follow. Today the only explanation of which field holds the key currently down and which keeps the last key pressed is a comment in keyPressed. I want these three fields to have descriptive names that say what each holds, so that readers of the game loops and the launch code can see their meaning directly. Behaviour must stay exactly the same.

At present keyPressed writes the key code into both KC and KP. keyReleased clears KP to 0, so KP holds the key only while it is down and KC keeps the last key pressed. The comment in keyPressed says this, but nothing at the places where the fields are read does. The two loops read KP into a local `key` and compare its game action against FIRE. launch() creates IC as an int[25], zeroes KC and KP, and then uses IC[0] as the index of a do/while that fills pl[0..3] with placeholder images.

I'm renaming KP to heldKey and KC to lastKey, which matches what the comment already describes, and I'll reword the comment to use the new names. IC becomes counters. Here it only serves as a loop counter, and the name stays neutral about the other 24 slots, whose uses I'd still need to check elsewhere in the file. I'm not changing its size, the start value of 0, or the `<= 3` bound, so the loop still fills exactly four images. I'm not restructuring that loop into a plain for loop either, because this is a rename only. Every read and write has to move to the new names. Since the fields are public static, I should search the project for any other code that refers to M.KC, M.KP or M.IC, though probably there is none.

No logic changes, so a compile check is the main test. A quick manual run should confirm that holding FIRE still triggers game() from the start loop, and that inside the game loop FIRE sets pz to 1 only when pz is 0.